The extend-timer dialog misbehaves when it is shown again soon after being hidden. The countdown thread from the earlier showing may still be alive, and it gets reused with its old elapsed time and action state. The new showing can then time out early or get no countdown at all. Each new showing should get a fresh countdown, and the leftover thread should end quietly. Also, when the timer field is disabled and the timer value is negative, the dialog should fall back to the default extension instead of staying on manual.

Right now `show()` starts the countdown thread only if it is not already alive. The thread loops while `isActionOccurred()` is false and `showTime` is below `MAX_SHOW_TIME`, sleeping `MILLI_SEC` per pass. After the dialog is hidden, that thread can stay alive until it wakes for its next check. If `show()` runs in that window, the old thread is kept. It carries the earlier showing's accumulated `showTime`, and `actionOccurred` may already be true, in which case it exits on its next check and the new showing runs with no countdown. My fix is to replace the thread rather than reuse it whenever the dialog is not visible but the thread is alive. I clear the `extendThread` reference so that `getExtendThread()` builds a new one (I still need to confirm it creates lazily when the field is null), and I reset `actionOccurred`. A thread that is alive while the dialog is still showing is reused as before.

Resetting the flag alone would let the old thread keep looping with its stale state. So after each sleep, the loop compares `Thread.currentThread()` with `extendThread` and returns on a mismatch. `extendThread` has to become volatile so the old thread sees the new reference. One gap remains: a thread already past its sleep when the swap happens may still finish that single tick.

Separately, in `isDisableTimerField()` mode, a negative timer value is logged and the dialog hides without setting `extendTime`, but `extendBy` is left as `EXTEND_BY_MANUAL`. Whatever reads it afterwards probably pairs that with a stale `extendTime`. I set `EXTEND_BY_DEFAULT` in that branch and update the comment to match. Tests should cover three cases: hide and quickly re-show gives a restarted countdown and the old thread ending; re-showing while visible keeps the same thread; a negative timer leaves `extendBy` at default.